The home screen routes banner and hotspot clicks using bare numbers. There are web-view modes such as 4, and navigate types 2, 5 and 6, and a reader has to know what each one means. Callers in the login, settings, VIP and main screens do the same. Replace these magic numbers with the named constants the project already defines, so intent is readable and a wrong value is less likely. Behaviour should not change.

Today Fragment_Home.navigate checks link_type == 6 to decide that a link opens an IM chat. That path needs a logged-in user and otherwise launches LoginActivity. The click handler maps item kinds to navigate calls: kind 5 passes 2, kind 6 passes 5 and kind 7 passes 6. Kinds 1 and 3 open Fragment_WebView.newInstance(4, ...). None of these numbers say what they mean, except through a comment near the IM check. Fragment_WebView_V1.navigate already takes an @Navigate.NavigateType parameter, so named values exist. I'll use Navigate.NavigateType.IM, CATEGORY and COMPANY_LIST for the navigate calls, and Fragment_WebView.webViewType.OTHER for the web view. I'm not introducing new constants; I'm reusing the ones that exist, so the values have a single source of truth.

The risk is purely numeric. Each constant must equal the literal it replaces: IM is 6, CATEGORY is 2 and COMPANY_LIST is 5. For web views, OTHER is 4, POINT_BB is 2 and HOME is 1. I still need to confirm this against the constant definitions, or routing silently changes. Note that the item kind switch itself stays numeric, and kind 6 maps to COMPANY_LIST, not IM, so I must not conflate the two numbering schemes. The same replacement applies in Fragment_Login, Fragment_Me, Fragment_Setting_Vip, MainFragment and Fragment_WebView_V1. A test should pin down that each hotspot kind still reaches the same destination, and that the IM path still requires login.